In the sponsor list, a row whose sponsor has no image path (null or blank) keeps whatever image its reused view last showed, often another sponsor's logo. Such rows should show the default launcher icon instead, so that no sponsor appears with someone else's image.

The bind in SponserViewHolder sets txtName from data.getTitle() and then loads data.getImage() through Picasso only when the path is non-null and not blank after trimming. When there is no path it does nothing, so imageProperty keeps the drawable from the holder's previous binding. Worse, a Picasso request started for an earlier item may still be pending on that ImageView and can finish after the rebind, painting the old sponsor's logo onto this row. That is the usual hazard of RecyclerView reusing views.

I add an else branch. It first calls Picasso.with(context).cancelRequest on imageProperty so that no late load can land, and then sets the launcher icon directly. The order matters: setting the icon first would leave room for a pending load to overwrite it. A direct setImageResource is simpler than sending an empty request through Picasso. The view is still never hidden, and I update the comment to say it is reset to the icon. A test should bind an item with an image and then rebind the same holder with a blank path, and check that the icon shows afterward.